In the latest-videos list, the spotlight row sometimes shows the wrong video's carousel after scrolling. A recycled row starts loading one video, gets rebound to a different widget, and then the slower earlier response arrives and overwrites the row with stale content. A row should only ever display the video belonging to the item it is currently bound to.

Right now `bind` in `LatestSpotlightViewHolder` reads `videoID` from the widget data and calls `getVideoSingle(activity, videoId, this)`. The holder itself is the callback. Because a RecyclerView reuses holders, every request made across several binds reports back to the same object, and its `getVideoSingleSuccess` cannot tell a current response from an outdated one. Whichever request finishes last builds the carousel, and that may belong to an item the row no longer shows. Cancelling the earlier request would be cleaner, but I don't know whether the `VideosProvider` supports cancellation, so I'd rather not depend on it.

I'll give each bind its own anonymous `GetVideoSingleCallback` and store it in a `pending` field. On success, that callback calls `addSingleVideo` only if it is still the one in `pending`; otherwise it does nothing. `bind` clears `pending` first. That way, a rebind that hits the JSON exception path or finds no video ID also invalidates any request still in flight. The error callback stays empty, as the current behaviour appears to be. The holder probably still implements the callback interface, and that method can stay for now. I'd still check whether anything else routes through it. A test should bind a holder to item A, bind it to item B, deliver A's response, and confirm the carousel is not built. Then deliver B's response and confirm it is.